The qualification image picker gets its sandbox file engine from a class called FuPayAlipayCallback. That name suggests a payment callback, and several unrelated classes in other packages share it. Route the sandbox step through the app's shared engine callbacks so picked images are still copied into the sandbox.

Right now QualYwyImgAdapter builds the picker with AppEngineCallbacks.getInstance() as the image engine and LubanCompressEngine for compression. The sandbox file engine, though, is new FuPayAlipayCallback(6), imported from the callbacks package. Other unrelated classes also carry the FuPayAlipayCallback name: one in imagecache and one in r6 that handles marquee clicks. So the import here is easy to confuse and says nothing about what the object does. AppEngineCallbacks already takes an int kind, since PayActivity constructs AppEngineCallbacks(8). Passing kind 6 to it keeps one dispatcher for these engine roles instead of adding yet another similarly named class.

Before switching, I still need to check that AppEngineCallbacks is usable as a sandbox file engine. Its kind 6 should probably carry over the copy-into-sandbox behaviour that the callbacks-package class has for that kind. The callbacks import then goes, and any remaining users of that class need a look. A test should pick an image on a device that uses the sandbox path and confirm that z0_2 receives a usable sandbox path for each selected item.